The home page error-listener test declares its array and loop variable with the unclear type c.b.b.q.a_2. The error listeners are moving to Volley's standard error-listener interface, so the test needs to refer to that type. Otherwise it no longer compiles against the listeners, and it stays hard to read.

The HomeTest case opens HomeFragment2 through HomeFragment.showFragment and builds an array of six listeners. They are ScreenErrorListener, CategoryErrorListener2, RecyclerErrorListener, ContentListErrorListener, PopularListErrorListener and RelatedListErrorListener. The array and the loop variable are both typed as c.b.b.q.a_2. Each listener is then passed to page.request against "api/none" with the loading view made visible first. The listener classes are switching to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). Once they do, the old element type probably will not accept them, so the test has to move with them.

I'll import com.android.volley.Response and type the array and loop variable as Response.ErrorListener. The test body stays as it is, apart from those type references. ContentListErrorListener, PopularListErrorListener and RelatedListErrorListener still need a look to confirm they implement the same interface, or the array initializer won't compile. Whatever the test checks after each settle carries over unchanged.